The speaker repository fetches speakers page by page, but it is out of step with the other sync repositories. It subclasses the base repository without saying which payload it handles, returns an untyped response, and casts the HTTP body by hand. It also reads the next-page link under a different property name than the poster, presentation and session repositories now use. Bring the speaker repository in line with them so that it compiles against the shared, typed base repository and keeps paging until there is no next page.

Right now PresenterDaos extends BaseRepository with no type argument. Its fetchResponse returns a bare BaseResponse?, and the body is forced through `response.body() as BaseResponse?`. The other repositories now declare the payload type they handle: PosterResponseData, PresentationResponseData and SessionResponseData. Their fetchResponse overrides return BaseResponse of that type and take a Map<String, String> for the query. BaseRepository is probably generic now, so the untyped declaration here no longer fits. The paging check also reads `pagination.nextPageUrl`, while the sibling repositories all read `pagination.next`. That points to a single field name on the shared pagination model.

I'll parameterise the class with SpeakerResponseData, which needs a new import. fetchResponse will return BaseResponse<SpeakerResponseData>?. The manual cast goes away because the API call should already be typed, and I'll use `response.body()` directly. I keep the existing null check on the body and its log line rather than switching to `!!` as the poster and session repositories do. An explicit null return with a warning is clearer than letting an exception hit the catch. The signature already takes Map<String, String>, so it stays as is. I still need to confirm that the speaker API service method returns the typed response; otherwise `body()` won't match the return type.

The paging rule stays the same: stop and call onFinished when the next link is empty or the page's list is empty. Otherwise split the link into a URL and query parameters and continue. Only the property name changes, to `next`. A test should feed a page with a non-empty next link and items and check that paging continues. It should also check that an empty next link or an empty list calls onFinished, and that a null body returns null.